When the app sets a remote user's view before that user's stream arrives, the video is attached through a separate hand-written path instead of the usual remote-view path. Remote video and the first-frame event should behave the same whichever comes first.

Today, when a remote stream comes in and `remoteViews` already holds a `BRTCAdaptCanvas` for that user, the engine calls `holder.setView` directly. It passes the canvas's video render and a `FrameCallbackSink` that reports `onFirstVideoFrame(userId, 0, width, height)`. This duplicates, in a smaller form, what attaching a view to a remote user normally involves. It also hardcodes the stream type as a literal 0 rather than the big-stream value. Whatever the regular attach-and-start-render path does beyond this, this branch skips it. So a view set early probably ends up set up differently from one set after the join.

Rather than patch this inline copy, I want it to run the same attach and start-render steps the normal path uses, with `StreamType.BRTCVideoStreamTypeBig.getValue()`. Those task classes still need a look to confirm they exist and do this. Only `views[0]` is handled. A null array or a non-`BRTCAdaptCanvas` view is skipped, as now. The work runs synchronously inside the stream callback, so I should check it is fine on that thread. A test should set the view before the user joins. It should then check that video renders and that `onFirstVideoFrame` fires once with the big stream type, the same as when the view is set after the join.